The pager items in app.customisation and app.returns2 override members of BaseItem with names that are unclear or that collide with common verbs: layoutRes or getLayoutId(), bind, inflate, attach, bindPresenter. They also type the fragment parameter with an unclear class, j_2. The members should have descriptive, consistent names, and that parameter should use androidx Fragment, so items are easier to read and implement.

Right now BoxItem overrides layoutRes, bind(view), inflate(...) and attach(hostActivity, fragmentManager: j_2, binding), then hands the fragment argument on to WishlistEntryRequest. Other items do the same job under different names. TitleItem2 and TextItem2 use getLayoutId() and bindPresenter. The names mean different things in different places, and the name attach clashes with the attach Boolean parameter of inflate. I'm settling on one vocabulary across the whole BaseItem contract: layoutId, bindView, inflateBinding and createHolder, with the parameter typed as androidx.fragment.app.Fragment.

This only works if every override is renamed together with BaseItem, so ComboItem, TitledLinesItem, ColorSwatchItem, CustomizePreviewItem, TitleItem2 and TextItem2 all move at the same time. The holder classes that take the fragment argument, such as WishlistEntryRequest, ParametersRoute and AboutRoute2, probably need their constructors retyped to Fragment, and I still need to check them. I'm keeping the parameter name fragmentManager in BoxItem so the change stays a pure rename. Behaviour stays the same, including tagging the root with hashCode(). The compiler is the main test, and a quick adapter check should confirm that holders are still created.